The navigation-to-start screen has several robustness problems. The compass text is smaller than intended on high-density screens, because the density value is truncated before it is scaled. The screen can crash with a null pointer when a location fix arrives, or when it is being torn down, before the map is ready. It can also crash when the stored route status is missing. When the advanced compass is on, the sensor listeners stay active while the activity is paused, which wastes battery. We want correct compass text sizing, no crashes from a missing map or status, and sensors that respect the activity lifecycle.

The compass text size is computed by casting scaledDensity to int and then multiplying by 15. The existing comment says so: a density of 2.625 becomes 2, which gives 30 instead of 39. The intent is clearly to scale 15 by the real density. So the cast has to wrap the whole product. That way only the final pixel value is truncated and the fractional density still counts. I'll also update the comment so it describes the new behaviour and not the old pitfall.

The route drawing branches call routeStatus.equalsIgnoreCase with "0" or "1" as the argument. If routeStatus is null, that throws. Flipping the comparison so the literal is the receiver handles null without a separate check. A null status then falls through both branches. That matches the documented "any other value draws no route and places no markers" behaviour. I could add an explicit null guard, but the literal-first form is shorter and expresses the same thing.

onLocationChanged uses googleMap, apparently to enable my-location on each fix. Location updates can probably arrive before the map callback has assigned googleMap. The method then dereferences null. An early return when googleMap is null is the simplest fix. There is nothing useful to do with a fix until the map exists, and the next update will arrive once it does. The teardown path has the same problem: it calls googleMap.setMyLocationEnabled(false) after the permission check. If the activity is destroyed before the map loads, that call crashes. I'll fold a googleMap null check into that condition, ahead of the permission checks, so they are skipped entirely when there is no map.

For the sensors, when advancedCompass is set the activity registers itself for accelerometer and magnetometer updates. Nothing in onPause unregisters it, so sensor events keep flowing in the background. I'll unregister in onPause and re-register both sensors in onResume, using SENSOR_DELAY_NORMAL. I still need to check that this delay matches the initial registration, and whether the initial registration happens in onCreate. If it does, the first onResume registers the listener a second time. SensorManager probably treats re-registering the same listener for the same sensor as harmless, but that deserves a look. Moving registration entirely into onResume may be cleaner. Both calls are guarded by mSensorManager being non-null, since it is probably only initialised when the advanced compass is enabled. accelerometer and magnetometer could be null on devices lacking them, which should also be checked.

Nothing outside this class should need to change. The existing onPause code below the new block, which handles location permission, stays as it is.

Tests should pin down a few things. The compass text size for a density of 2.625 should be 39. A null routeStatus should draw nothing and throw nothing. Delivering a location before the map is ready should not crash, and neither should destroying the activity before the map loads. The sensor listener should be unregistered after onPause and registered again after onResume when advancedCompass is true. When it is false, the sensor manager should be untouched.